The in-app HTML browser screen has code-quality warnings and is hard to read. Its WebView error check compares the error code against bare numbers (-2 and -5), the lifecycle overrides carry a raw API level in their target annotations, and a couple of methods copy a value into a throwaway local just to return or assign it. I want this tidied so the intent is obvious and lint stays quiet, with no change in how the screen behaves.

Today onPageFinished shows the network-error layout (ll_neterror visible, iv_loading hidden with its animation cleared) when mErrorCode is -2 or -5. Those values are WebViewClient.ERROR_HOST_LOOKUP and WebViewClient.ERROR_PROXY_AUTHENTICATION, so I will compare against the named constants. The values are identical, so the condition and the error-page behaviour stay exactly the same, and a reader no longer has to look up what the numbers mean. The same magic-number check exists in the sibling web browser activity, and I am updating it there too so both screens read alike. For onResume and onPause, the annotation argument 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same level. I need to check that Build is imported in this file; if it isn't, that import has to be added.

The other edits only remove redundant locals: getStatusBarHeight returns frame.top directly, and the "id" branch assigns bundle.getString("id") straight to this.id before calling getNewsWebData. Neither changes what gets returned or stored. Since nothing here changes behaviour, a test would pin down that a host-lookup or proxy-authentication error still brings up the network-error view, that other error codes do not, and that the status bar height value is unchanged.